The MoPub mediation initializer for Criteo refers to the SDK through opaque names such as b_2, b_2.a_2, g_2 and bare a(...) calls. It is hard to read and review, and it probably does not line up with the Criteo SDK API that integrators actually build against. I want it to use the SDK's public names (Criteo, Criteo.Builder, CriteoInitException) while keeping the current initialisation and consent behaviour exactly as it is.

Right now init gets a builder from getCriteoBuilder, which casts the application context to Application and passes it along with criteoId. The consent status is null when there is no personalInfoManager, and otherwise the name of the consent enum. That status goes into the builder through a(consentStatus), then a() builds the instance. A g_2 thrown during the build is caught and ignored, and when the resulting instance is non-null, a(consentStatus) is called on it again. Nothing here is functionally wrong. The problem is that names like b_2.a_2 and the overloaded a tell a reader nothing about what each call does. I will replace them with the public SDK API: Criteo.Builder, mopubConsent, init, setMopubConsent and CriteoInitException. I am not putting a local wrapper over the unclear names, because that only hides them and does not match the SDK integrators use.

The control flow has to stay the same. Consent goes to the builder before the build and again to the instance afterwards, the exception is still swallowed, and the second call still depends on the non-null check. The same rename is needed in the custom banner config class, which builds with adUnits, and the Google adapters use unclear ad classes in the same way. Those need a look as well. A test should override the package-private getCriteoBuilder with a mock builder. It should check that mopubConsent receives the status before init runs, that setMopubConsent is called on the returned instance, that it is skipped when init throws, and that a null manager passes null.